AXP list elements currently have no working renderer. The lists singleton holds one opaque composable lambda that borrows an instance from an unrelated singleton, plus a second instance that is built and then thrown away, so nothing draws an AxpList. A list element should render each of its items next to a bullet, with numbered items when its style is "ORDERED".

Right now ComposableSingletonsListsKt.lambda_1 is a ComposableLambda created with composableLambdaInstance and pointing at `ComposableSingletons$HeroKt$lambda_1$1`.`INSTANCE$18`. Its init block creates a second instance from an unclearly named ErrorKt class and never stores it. Nothing here ties an AxpList to any output, and nothing maps list elements to a compose id. The teaser, slider and section singletons are moving to the same pattern, each with an ElementToComposeIdMapper and an ElementComposition, so lists should follow it too. I'll add listElementMappings, which returns "list" for an AxpList and null for anything else. lambda_1 becomes an ElementComposition that casts param to AxpList and renders Listing with the given modifier, calling AxpUI.compose for each item.

The style check should be case-insensitive, using equals with ignoreCase, so "ordered" also gives numbered items. Any other style, including null, falls back to ListBulletType.UNORDERED. The mapper probably still has to be registered wherever the other mappers are combined, and I need to look at that. Tests should check that non-list elements map to null, that AxpList maps to "list", and that both "ORDERED" and "ordered" pick the ordered bullet type.